Every device-event collector in the main package casts the activity's mViewModel to BlueViewModel before it can reach deviceList. The cast is repeated in each collector, unchecked, and hides the fact that the activity always uses BlueViewModel. Collectors should read deviceList directly with no cast.

Right now DeviceEventCollector.emit, like its siblings for body fat, blood pressure, urine, glucose, blood oxygen and body model events, writes (activity.mViewModel as BlueViewModel).deviceList. It then walks the list and opens goDeviceDetail for entries whose sn matches the connected bind device's sn. Body fat is the exception and matches on the reading's macId instead. The cast is there because mViewModel is probably typed more broadly than BlueViewModel on the activity. It compiles, but if that assumption ever changed it would fail at runtime with a ClassCastException rather than at compile time.

The cleaner fix is to have the activity expose mViewModel as BlueViewModel, likely through a type parameter or override on its base class. That change sits outside these collectors and still needs a look. Once it is in place, every collector drops the cast and its now-unused BlueViewModel import. The matching logic stays exactly as it is, including the null sn guard. A test should check that an event still opens detail only for devices whose sn matches.